Breaking the Drop flower gives nothing when its loot table yields nothing. The fallback drop is lava, which has no item form, so the player walks away empty-handed. When no loot table drop exists, breaking the flower should give back one of the flower itself.

In DropBlock, the override of func_220076_a first asks super for the loot table drops. It returns those if there are any. Otherwise it builds a single ItemStack from Blocks.field_150353_l, which is lava. Lava has no item, so that stack comes out empty and nothing spawns. The intent is clearly "drop the flower", so the fallback should be a stack of one made from `this`. After that, Blocks is no longer used here and its import can go. The comment has to say the flower is returned, not lava. Drops that come from the loot table are untouched. FlorAnsestralBlock has the same lava fallback, and its getPickBlock also returns lava, so both need the same correction.

The shared block test should stop treating lava as a special "no item" case. It should expect DROP to drop one DROP and FLOR to drop one FLOR and pick FLOR. It should also check that every pick-block result is a real item with count 1.